The environment device detail screen, which shows update time, temperature, PM2.5, PM10, noise, TSP, humidity and wind speed, still uses its own copy of the Yanaco device info model from the IoT environment package. The data analysis screens and the device-info network contract are moving to the shared environment model package. This screen needs to use that same shared model so that all of them agree on one type for the device-info response. That keeps the project building, and the screen should still show the same readings in the same format as before.

Today the activity imports `YanacoDeviceInfoModel` from `homepage.iot.environment.model`. In `getYanacoDeviceInfoSuccess` it reads every reading from `data.dustDataPojo`: date, temperature, pm25, pm10, noiseDay, tsp, humidity and windSpeed. It reads `aqi` and `airPollution` directly from `Data`. `GetYanacoDeviceInfoContract` declares the callback this activity implements. That contract is switching to the `YanacoDeviceInfoModel` in `homepage.environment.model`. If the activity keeps the old import, its override no longer matches the interface and the build breaks.

In the shared model, the nested readings object is named `dataPojo`, not `dustDataPojo`. So I switch the import and rename every access. I could keep a duplicate class with the old field name and convert between the two, but that would keep two parallel types for one response. The whole point is to have a single source, so I just follow the shared model. `aqi` and `airPollution` stay on `Data` as they are now. I'm assuming the shared model keeps them there; I'll confirm that when I compile.

Behaviour should stay exactly the same. The time label still checks only `date` for empty, so an empty date leaves just the "更新时间: " prefix. All other `dataPojo` readings are concatenated with their unit suffixes, so a null value still prints as "null" followed by the unit. Nothing checks whether `dataPojo` itself is null before dereferencing it. That is the same as today with `dustDataPojo`, so it is not a new risk.

Alongside this, `DataAnalysisActivity` and `EnvironmentAnalysisFragment` get the same import and field change, and the contract gets the same import change. Those two screens also move their `EnvironmentRunDataChartModel` import to the shared package. I still need to search the project for any remaining imports of the old `iot.environment.model` class, and for other readers of `dustDataPojo`, such as adapters or presenters, before the old copy can go. A test should build a `Data` with a populated `dataPojo` and check each label's exact text and unit. It should also check that an empty date gives just "更新时间: ". Finally, it should confirm that parsing a device-info response fills `dataPojo` through the shared model.